The player-info field, packet sender method, recharge screen's card fields and close method are being renamed across the project. The send-message action on the card recharge screen still uses the old names, so it breaks. It should build again and behave exactly as before.

Today the action reads the text of the second item on the recharge screen. It sends the player's userName, the card type's code, that text, the message and the card type's value through sendCardRecharge. Then it closes the screen and shows "Xin chờ". Other callers have already moved to the new names: sendChatCommand now reads m_myPlayerInfo.hint, and the task actions use sendSignalF and sendSignalG. So this call has to follow. userName becomes hint, sendCardRecharge becomes sendFiveStrings, cardType.code and cardType.value become cardInfo.caption and cardInfo.detail, and close() becomes onClose().

I only rename the calls and leave the logic alone. The five arguments stay in the same order and the text still comes from items[1]. The screen is still closed before showWaiting is called. I should check that onClose does what close did, since the comment depends on that order. A test should check the order of the five values sent, and that the screen closes before the waiting message appears.